Screens that react to "DidChangeNotification" each keep a field holding their anonymous callback, only so they can unregister it by name in onDestroy. We want such callbacks tied to the screen that owns them, so one owner-wide cleanup is enough and a forgotten field can no longer leave a destroyed screen registered.

Right now BookingsActivity registers an anonymous NotificationCenter.Callback for "DidChangeNotification" and stores it in mChangeObserver. Its onDestroy override then calls removeObserver with the name and that instance. The fragments follow the same pattern. CustomerSelectorFragment and SaleListFragment already call removeObserver(this) for their other observers, but a bare Callback carries no owner, so that call cannot find it. That is why each one needs its own field and its own extra removal. This is repeated bookkeeping, and it is easy to get wrong.

I'll register a NotificationCenter.TargetCallback built with `this`, so the callback knows its owner. Then removeObserver(this) covers it along with the other observers, and the mChangeObserver field goes away. In BookingsActivity I drop the onDestroy override completely. That only works if something still unregisters the activity, probably NavigationActivity or NotificationCenter itself, and that still needs a look.

A test should check two things. First, after removeObserver(owner), posting "DidChangeNotification" no longer calls that owner's callback. Second, callbacks registered by other owners still fire.